Operation-log calls across the app pass the operation type as bare string literals, such as "2" for an edit and "3" for a delete, and repeat label text like "Report Alias" by hand. Readers cannot tell what these values mean, and a typo would quietly send a wrong type. The calls should say what they mean through shared named values, and the data sent to the server should stay exactly the same.

In the alert list's delete path, the success callback of Api.sendMsgDelete calls Api.sendServerOperateLog with the msg page name, the literal "3", the row id and title, and a "Deleted the obj named" message. The same "3" for deletes and "2" for edits (moves, alias renames) appear in the alert element, home app and home report fragments. The meaning lives only in the reader's head, which is the whole problem.

I'm replacing the literals with Constants.SERVER_LOG_DELETE and Constants.SERVER_LOG_EDIT, and the "Report Alias" label with Constants.SERVER_LOG_RENAME_ALIAS, keeping them beside the existing recordPageName and ServerLogParams. Each constant must hold exactly the old string, so the wire format does not change. A per-file constant would still scatter the values. The unread-count logic after the log call stays as it is. A check should confirm that the values sent to the server before and after are equal, and that no stray literal "2" or "3" remains at other sendServerOperateLog call sites.